On the Wallet tab's margin wallet, the balances the server reports do not reliably appear. The USDT margin balance can be missing, so a user cannot open that row and reach its Transfer action to move funds between spot and margin. The exchange-transfer agreement the server returns is also never read. We want the margin wallet to list the server's balances every time it is opened. Tapping USDT and then Transfer should lead to the spot-margin transfer screen. The header's history icon should open wallet history, where the spot tab can be searched for a currency's deposits.

The refresh path in MarginBalanceRepositoryImpl is the problem. Today `refresh()` calls `remoteSource.removeAll()` first and only then `startCollecting()`. The collector is launched with `launchIn(scope)`, so it is dispatched and starts some time later. From the remote source, the snapshot that arrives when subscribing is not replayed to a collector that attaches afterwards. The snapshot can therefore go past before anyone listens, `localDao.replaceAll` never sees it, and the margin list stays empty. That fits a USDT row that never shows up.

The fix has two parts. First, collect before removing: `startCollecting()` comes first and `removeAll()` second, with a comment saying why. Second, the collector must actually be subscribed by the time `startCollecting()` returns. I could keep `launchIn` and add a delay or a yield, but that only narrows the window. Launching with `CoroutineStart.UNDISPATCHED` and calling `collect()` inside runs the flow's setup right away on the caller's thread, up to its first suspension. By the time `removeAll()` runs, the subscription is in place. This needs imports for `CoroutineStart`, `launch` and `collect`.

Separately, the agreements response has `is_broker_transfer_agreed` but nothing for `is_exmo_transfer_agreed`. Moving money between spot and margin is probably gated by that exchange-transfer flag. I'll add it to `GetMarginAgreementsResponse` as `isAgreeExchangeTransfer`, defaulting to false like the others. I'll pass it into `MarginAgreements` from both `AgreementsSource.fetch()` and `SubscribeMarginAgreementsUseCase`, so both paths agree. `MarginAgreements` itself needs the new constructor parameter, and I still need to check what reads it on the transfer screen.

The tests in WalletJobTest should pin this end to end. The first opens the margin wallet, waits for "USDT|Tether|500", taps USDT and then the Transfer string, and expects `WalletTransferFragment`. That covers both the balance snapshot reaching the cache and the transfer entry point. The second clicks the header's first icon on the margin wallet and expects `WalletHistoryFragment`. It waits until the tab layout has at least two tabs, selects tab 0 (the spot tab), types EUR into the search input, and waits for a row showing Euro, 1000 and Deposit. That ties the history screen to the deposit behind the server's EUR balance. These need imports for `FragmentWalletHistoryBinding`, `WalletTransferFragment` and `WalletHistoryFragment`.

While I'm in this test file, the spot analytics test is fragile. It waits until the RecyclerView has at least three children and then clicks the last child. The child count depends on layout and recycling, so the last child isn't necessarily the structure row, which sits at adapter position 2 after the PnL rows. Waiting for `findViewHolderForAdapterPosition(2)` and clicking that item view targets the right row whatever else is laid out. The existing loop bounds of 200 idle steps stay as they are.